The egg game and the room music library are still tested by opening their dialogs straight over the main screen, because the live room they belong to could not be entered in tests. Now that a room can be entered, those tests should reach both features the way a user does: the egg game from the room's game entry and the music library from the room's music button. The egg game's secondary pages also need coverage: how-to-play, the rank list and the notice setting. Without this, a broken entry point in the room would go unnoticed.

Right now the egg test builds its dialog with HnEggFrenzyDialog.newInstance("20001") and shows it over HnMainActivity. The music test does the same with HnMusicHomeDialog.Companion.getInstance(). The comments on both say the opener lives in the room, which tests could not reach. So neither test checks that the room's game entry or music button actually opens anything. The egg test also reads the whole egg_logs array and assumes every entry came from this run.

The room can now be entered through helpers on RoomPlayTest: storeRoom, enter, openRoomMusic and leaveSeats. I'll add a no-argument openEggGame. It marks room 20001 with egg_open_flg "Y" before entering, and removes the flag in a finally block so no other test sees it. It then clicks ivGameEnter and waits for the "砸金蛋" entry. The entry's text view is not the clickable row, so I walk up the parents until the parent is the RecyclerView and click that item. After that I wait until the activity's fragment manager holds an HnEggFrenzyDialog under the tag "eggFrenzy" with a live dialog. I keep the older openEggGame(main) overload for the rule-page tests. They only need the dialog, and entering a room for each of them would add cost without adding coverage. I'll reword its comment so it no longer claims the room is unreachable.

In the hit-ten test, egg_logs is shared store state, so I record its size before the draw and sum gift_number only over the new entries. The drawn gifts now appear in a result dialog after the hammer animation, not from mIvLog. So I wait for the first new entry's "name xN" text and for ivMoreLog on the top dialog. Then I click ivMoreLog and check each new row. The hammer counts stay as they are: 12 before, 2 after a hit of ten.

A new test covers the egg game's secondary pages. It adds a 5200-coin "城堡" draw by user 阿木 to egg_logs. mIvHint should open a dialog holding a WebView whose last loaded URL matches egg_game's rule_url. I find the WebView with a small recursive find over the decor view. mIvRank should list "1. 阿木" and "5200". mIvSetting should show cbEggNotice already checked; unchecking it and tapping tvEggSettingSure should store "N" under egg_notice for 10001. I compare after stripping quotes, so either a string or a plain value passes. The finally block removes the added log entry and the notice key, so other tests see unchanged state.

The music test now enters room 20001 and opens the library through RoomPlayTest.openRoomMusic. It first clears music_sheets for 10001, so the "我的歌单(1)" count and the final ["m2"] check hold no matter what an earlier test added. Entering the room probably puts the user on a seat, so RoomPlayTest.leaveSeats("20001") runs in finally. The search for "阿木" hiding "晴天" and keeping "稻香", and the add-to-list step, stay as they were.

Together the tests should pin down four things. Each room opener leads to its dialog. A hit of ten costs exactly ten hammers and logs ten gifts, which then show after the animation and in the full log. The rule page, rank and notice setting reach their backend data. And the secondary-pages test removes what it added to the shared store. I still need to check that the room's game list renders "砸金蛋" only when egg_open_flg is "Y", so that the flag really controls what this test depends on.